The static field MainCanvas.checksum is misnamed. It holds the player's current location, a small screen/area number that story checks compare with 0 to 3. It is saved at byte 39 of the level record, and a fresh game sets it to 1. The name makes readers think of data validation, and it gets mixed up with the real counter written at offset 2324 of the save record. Rename the field everywhere it is used so the name says what it holds. Comments and tests should read consistently, and behaviour and the save layout must not change.

In Actor, MainCanvas.checksum is read all over the place. updateScript branches on it being 0, 1, 2 or 3 to decide which story steps run. isActive compares it with an actor's first tile byte. The constructor path compares it with 1 and 3 to zero stats[2] for certain kinds. The menu check compares it with Actor.sceneIndex and focuses slot 11 when they differ. The item-26 branch also assigns it 2. Nothing here checks data integrity. The value is the location the player is in, and PlayTest already describes its starting value of 1 as "location 1".

The problem is only the name. The save code in MainCanvas has a comment that calls the value at 2324 the checksum, but what gets written there is frameCounter2. So the word "checksum" currently points at two unrelated things. Anyone reading isActive or updateScript has to work out from scratch that the value is a location index. I want the name currentLocation. It matches how the tests talk about it, and it reads naturally next to currentLevel, which play fills from this field before switching to screen 9.

I could have left the field alone and only added comments, or introduced an accessor. Both keep the misleading identifier in every condition. An accessor would also change a plain static that tests read directly. A straight rename of the static field is mechanical and keeps the type, the default of 0, the package visibility and every comparison exactly as they are, so behaviour cannot shift.

What has to change with it: the declaration in MainCanvas and its doc, plus the currentLevel comment. The save writer storing the byte at offset 39 and its comment change too. The comments around 2324 should say frameCounter2 rather than checksum, since that is what is written there. GameState.lookupSlot compares slotData[row][3] against the field, and the tests in SaveContinueTest, PlayTest and WorldTest assert on it. In Actor, the doc comments on sceneIndex, isActive and updateScript mention the old name and should follow. The restore path that reads byte 39 back as a signed byte also references the field and needs the same rename. I should search the whole project for any remaining "checksum" text afterwards so no stale reference survives.

Edge cases are few because the semantics stay identical. The value is still cast to a byte at offset 39. The note that it comes back signed, so values above 127 don't round-trip, still applies; I'm not changing that behaviour, just renaming. In isActive, tileData[0] is a byte compared with an int, and that comparison is untouched. Existing saves keep loading because the record layout doesn't move.

For tests, the existing assertions already cover this once they use the new name. PlayTest checks that a new game starts at location 1. SaveContinueTest checks that continuing restores location 1 along with position and stats[24]. WorldTest checks location 3 after the transition and that the monk's slot lookup resolves there. Together they pin down that the field is still written, persisted, restored and used by lookupSlot as before, so a successful compile plus these passing is the evidence I need.